The multi-scan page listener implements a ViewPager interface by unclear single-letter names (i, e, f) instead of the standard page-change callbacks. Because of this, swiping pages probably doesn't update the page counter. It should use the real ViewPager.OnPageChangeListener contract so selecting a page updates the counter again.

Right now MultiScanPageChangeListener declares that it implements ViewPager.i and overrides methods named e, f and i. Nothing in the project shows what those single-letter names mean. Elsewhere, MultiScanDocumetsActivity already imports androidx.viewpager.widget.ViewPager and is moving to AppCompatActivity. Against that library the class would probably not compile, or its callbacks would never be called. The fix is to implement ViewPager.OnPageChangeListener and map each method by its signature. The (int, float, int) method becomes onPageScrolled. The empty int method becomes onPageScrollStateChanged. The one that sets currentPage becomes onPageSelected. I rename the methods and leave the bodies alone.

The onPageSelected body is unchanged. It still stores the zero-based position in holder.activity.currentPage, and by its comment the label adds one and reads the total from bitmaps. I should check that the activity registers this listener through addOnPageChangeListener or the equivalent. A test should swipe to position n and check that currentPage equals n and that the label shows n+1 out of the bitmap count.